Our response handlers log server JSON through a helper class, u_2, that lives in the android.support.v7.widget package and has an unclear name. App code should not depend on a class hidden in a support-library package. Logging should go through the app's own common utilities, and logging behaviour should stay as it is.

Right now ParamsResponseHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo with the tag "LZCancelMeetActivity" and the parsed JSON's toString(). Many sibling handlers do the same: some through an ordinary import, others through the fully qualified name. The trouble is where the helper lives, not what it does. Tying app code to a class with an unclear name inside a support-library package is fragile, because it could clash with or disappear under a library upgrade. So I am pointing these calls at com.telronor.CloudDriveStudent.common.AppTools.logInfo, which takes the same tag and message arguments.

I am not reworking how logging is done. This is only a swap of one import and one call per file. That keeps every tag and message the same, along with the JSON parsing and the status handling around them. For the handlers that use the fully qualified name, I am keeping that style and changing just the prefix. Every caller of u_2 has to move, not only this file. A project-wide search for u_2 should come back empty afterward. A test would check that AppTools.logInfo logs the same tag and message as u_2.logInfo did.